The toString helpers in HashUtils go by many names that overlap: startDescription, builderOf, concat, concatPrefix, finishWithInt, finishWithString, appendAndBuild, endWith, and more. Each does the same "start a builder, then append the tail and close it" job. Callers should use one consistent pair, so descriptions read the same everywhere and the helper surface stays small.

WatchlistViewSettings.toString builds its text with HashUtils.startDescription and finishes with finishWithInt, which takes the builder, the int loadLimit and the closing ")". Other classes do the same thing under different names. LinkableDatabase uses finishWithString, PendingWebImage uses concat/endWith, TmdbProvider uses builderOf/finishWith, and DigitLimitError uses finishWithInt on a plain StringBuilder. The start helpers take a prefix and alternate label/value arguments. The finishers append one or more trailing values and the closing string. They differ only in name, argument type and argument count, so I am folding them into startBuilder and finishString. startBuilder already exists in some callers, such as PaddingInsets and CardDimensions. finishString probably needs overloads so that int, long, string and multi-part tails all still resolve.

Here I only swap the names. The (int)this.loadLimit cast stays, so the printed output should not change. The other call sites move too, and the old names can probably go away once nothing references them, though every remaining caller still needs a check. A test should pin the exact toString output of a few classes, including WatchlistViewSettings with a loadLimit value, and both DigitLimitError messages.